Extracting frames crashes when the app cannot read the video's duration. This happens with an unreadable file, a clip that reports no duration, or a missing path. The user should see a short "Can't read this video" message, and nothing should be extracted.

Extracted frames also go into a folder with a fresh timestamp name, even though the screen has an output name field that the user can rename. The folder should take the name from that field.

Separately, each duration lookup leaves its metadata reader open. It should be released every time.

Today the extract button pauses the video and shows the interstitial. In its callback it creates the "<app_name>/FRAME" directory under the app-specific external files area, then a subfolder named "EXTRACT_" plus the current millis. Only after that does it call Float.parseFloat on getDuration(new File(getVPath(this))). getDuration returns "" whenever setDataSource or extraction throws. It can also return null when the metadata simply lacks a duration. Float.parseFloat throws on "" and on null, so any unreadable source crashes the activity, and it does so after an empty output folder has already been made.

The fix is to read the duration first, before touching the file system. I'll take it from the activity's vPath field, guard a null path by treating it as a null duration, and check the result with TextUtils.isEmpty, which covers both "" and null. When it is empty, I show a short toast on ExtractImageActivity and return from the callback. No directories get created and the ffmpeg arguments are never built. The parse then runs on the string already in hand, so the file isn't opened a second time. I prefer this early exit to wrapping parseFloat in a try/catch, because the folder creation would still have happened and the failure would have no clear place to tell the user.

The subfolder name should come from txtOutputName, which showRenameDialog lets the user edit. The class comment and the inline comment need updating too, since "a new folder on each tap" stops being accurate once the name is whatever the field holds. Until the user renames it, that is EXTRACT_<millis>. The existing mkdirs-if-missing checks stay as they are.

getDuration constructs a MediaMetadataRetriever inside the try block and never releases it. I'll move the construction above the try and release it in a finally block. That release goes in its own try/catch, so a failing release cannot replace the value being returned. The catch returning "" stays, so callers keep the same contract. VideoToAudioActivity, ResizeVideoActivity and RotateVideoActivity have the same getDuration and the same bare parseFloat. They need the same guard, toast and release, and ResizeVideoActivity should also release the retriever it uses in onCreate for width and height.

A test should check that a path to a non-video or missing file shows the toast and creates no subfolder under FRAME. It should also check that a null vPath takes the same route without an exception. For a readable clip, frames should land in a folder named exactly after the output name field, including after a rename. getDuration should still return "" for an unreadable file and the millisecond string for a good one, with the retriever released in both cases.